In the sales notes list with the web-page commune reassignment view, filtering by client does not give the chosen client's notes. The filter sends some other number in place of the client's id. Choosing one client should list that client's notes and leave out everyone else's.

When the client checkbox is on, ListadoNotasVentaDialog2 sets idCliente from this.cliente.Branch, and a comment there says so. Client has a public Branch field. The query should be keyed by the client's id, so the filter is matching on the wrong value. It then returns unrelated notes, or none at all, depending on what Branch holds. The fix is to use cliente.id. Branch is a confusingly named field that invites this exact mistake. I plan to drop it from Client, but first I need to check that nothing else reads or writes it.

The test creates note 306 for one client and note 307 for "Almacén Bío". It opens the web reassignment listing, picks Almacén Bío through ClientChooser and runs the query. Then it checks that the notasView table has a row with Número 307 and no row with 306. The negative check matters most. With a broken filter that returns every note, the first check alone would still pass.